The response decryption interceptor and the key container companion refer to helper types in a package called `unnamed` instead of the Kotlin runtime types they stand for. The code should build and run against the standard Kotlin runtime, while keeping the current behaviour: a failed decryption still surfaces as an IOException with the same message, and successful responses still pass through.

Right now `DecryptionInterceptor` imports `DefaultArgsMarker`, `Intrinsics`, `ResultKt` and `ResultWrapper` from `unnamed`. What that package is meant to be is unclear, and it probably isn't something the build can resolve. The Kotlin runtime already provides the real versions: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and `kotlin.ResultKt`. So I'll point the imports at those. I'll also retype the synthetic `Companion(marker)` constructor and the static `Companion` field's cast to `DefaultConstructorMarker`. `KeyContainer` has the same companion pattern and needs the same retyping so both match.

The one spot that isn't just a rename is `ResultWrapper.exceptionOrNull(decryptedResult)`. On the Kotlin side, `exceptionOrNull` on an inline class has a mangled name that is awkward to call from Java. Instead I'll check `decryptedResult instanceof Result.Failure` and read its `exception` field, giving null otherwise. That matches how `ResultKt.createFailure` wraps the throwable. Any non-Failure value counts as success and goes to the else branch as before. A test should check two cases: a decryptor that throws produces an IOException whose message starts with "Response decryption failed. message: " followed by the cause's message, and a successful decryption still yields the rebuilt response.